Two comments in RequestRouter no longer match the code beside them. One says the PicSettings2 call passes thumbSize in its third slot, but that slot receives width. Another says the router drops "the sender" when the object used is the ImageCache. Readers should not be misled, so the comments should describe what the code actually does.

In the method that builds org.lanbetec.pic.PicSettings2 from enabled, label, width, height and depth, a comment says the call passes thumbSize in the third constructor slot, and that renderSegment and computeOffset fill that slot with width and bucket. The third argument is plainly width, and no thumbSize appears there. Claims about how renderSegment and computeOffset use that slot would need checking against those methods, and they do not belong at this call site anyway. I will delete the comment instead of rewording it, because the arguments already name themselves.

Further down, an ImageCache is built from flag, size, first and second, and recordNote(message) is called on it. The comment there says the router then drops "the sender". The object created and let go is the cache, so I will change that word and keep the rest of the sentence, which still fits since nothing is returned. Neither edit changes behaviour, so no test needs to change and there is nothing new to pin down.